The menu code is cluttered with explicit casts on click callbacks, such as casting lambdas to a Consumer of the button type, and with casts on builder chains. They add noise and an extra import to every menu, and make the layout code harder to read and maintain. The builders should accept these callbacks and chains without casts, and the menus should read cleanly.

In BanMenu the back button's onClick and the banned-item button's onClick each wrap their lambda in a cast, one to Consumer of SImageButton and one to Consumer of SItemRenderButton. That is the only reason java.util.function.Consumer is imported. Other menus follow the same pattern. CaseMenu casts its close callback and onClick lambdas. MainMenu casts whole builder chains to their concrete builder types before calling build. Those casts probably exist because the builders' fluent setters once returned a less specific type, so the lambda's target type could not be inferred. With the builders' generics now carrying the concrete component type, the plain lambda should infer on its own.

So I drop the casts and the unused Consumer import here, and do the same in the sibling menus, rather than keep the casts everywhere. I still need to check that each builder's onClick and close signatures give an unambiguous target type, since an overload would make the bare lambda ambiguous. The menus compiling is the main check. I also want to confirm the back button still opens MainMenu and the item button still adds the ban widget.